The theme detail and theme preview screens each restore the saved like state and count themselves, then each repeat the same code to set the heart icon and count text. Showing a theme's saved like should happen in one shared place, so the two screens cannot drift apart.

Today FavoriteHelper.loadLike only reads "liked_" and "like_count_" from prefs into the ThemeDetailView. It falls back to the theme's current values when nothing is stored. Then ThemeDetailActivity and ThemePreviewActivity each pick ic_love_selected or ic_love and write likeCount into loveCountText. That is duplicated display logic tied to the loaded state. I'll have loadLike also take the ImageView and TextView and set them right after reading prefs, so the values shown always match what was just loaded.

Both activities then call loadLike after setContentView, once binding exists, and pass binding.loveIcon and binding.loveCountText. The helper needs the ImageView, TextView and R imports. Passing views rather than the binding keeps it usable for both layouts. A test should check that a stored like shows the selected drawable and the stored count, and that with nothing stored the icon and text show the theme's own values.